The thumbnail loading in the video list adapter is hard to read. The Glide chain is wrapped in repeated RequestBuilder casts, which makes simple changes error-prone. Rewrite it as a plain fluent chain that loads thumbnails exactly as it does today.

Right now the VideoBean branch in MainListAdapter builds the thumbnail request with Glide.with(getContext()).asBitmap().load(data.file). It then applies diskCacheStrategy(ALL), centerCrop() and dontAnimate() before into(bgView). Each of those three steps is wrapped in a raw cast to RequestBuilder. The casts are probably redundant, since those options methods likely already return the typed builder; that is worth a quick check against the Glide version in the build. The raw type also throws away the Bitmap type argument. I'll drop the casts and keep the same calls in the same order. I won't add a helper or a shared RequestOptions object. One call site doesn't need that, and the goal is only readability.

Behaviour should stay identical: same source, same disk cache strategy, same center crop, no animation, same target view. The matching tidy-up in CompressScanCallback (removing a temp variable and a pointless requireNonNull) is in the same spirit. A test, if any, only needs to confirm the adapter still compiles and binds a thumbnail into video_bg for a VideoBean item.